The panorama screen starts its 360 setup work on a dispatcher reached through `kotlinx.coroutines.Y.a`, a name that gives no hint of which thread pool it means. The launch should say plainly that it uses the standard default background dispatcher. Readers then need not guess where the panorama setup runs, and the code relies only on the public coroutines API.

Right now `Dining360Activity` launches the block returned by `setupPanorama360` on `lifecycleScope` with `Y.a` in two places. One is when the bitmap is already cached in `bitmapsById`. The other is the load callback that stores the resource in `activity.bitmapsById` and then sets up the panorama. The name `Y` is unclear. However, the dagger factory comment states that `Y.a` is the default coroutine dispatcher. So `Dispatchers.Default` keeps the same threading while making it readable.

I'm not switching to `Dispatchers.IO`, because this is bitmap and panorama setup, not blocking I/O. I'm also not injecting the default dispatcher from the dispatcher module. The activity uses `lifecycleScope` directly, and plumbing injection in is a larger change than needed. Cancellation still follows the lifecycle scope. Whether the block touches views without hopping to main still needs a look.

The same swap applies in `ZomatoPayTrackingHelper.executeAsync` and in the `CoroutinesDispatchersModule` factories. Those factories should use `Dispatchers.getDefault()`, `getIO()`, `getMain()` and `getMain().getImmediate()`. A test should pin down that both the cached path and the freshly loaded path run the setup block off the main thread.